Computing the row counts in ReportDetailsServerPanelBean fails when no user task manager has been set yet. The "no rows" information message (CODUI0006I) and any ServiceException message are written straight to it, and duplicate removal runs on it unconditionally. The bean should work without a task manager: messages should be kept rather than lost, and nothing should break.

Right now, when the unfiltered count is zero and there are no filter criteria in m_cfdTable, the row-count code calls utm.addTaskInformation directly. It does the same with the code and parameters of a caught ServiceException. The existing comment even admits this assumes setUserTaskManager was called first. If utm is null, both calls fail, and so does the unconditional InlineMessageHelper.removeDuplicateMessages(utm) at the end. The bean already has addMessage, which the comment implies queues messages when no task manager is present. Sending both messages through it removes the ordering dependency without adding a new mechanism. I'm doing that instead of returning early when utm is null, because an early return would silently drop the messages.

Duplicate removal only makes sense on a real task manager, so I'll guard it with a null check. With a task manager set, the behaviour should be unchanged, assuming addMessage passes straight through. I still need to confirm that, and I need to check whether the queued messages can pile up as duplicates, since the framework asks for the counts repeatedly. A test should compute counts with no task manager and an empty result, then set one, and expect exactly one CODUI0006I. It should also cover the ServiceException path, where numberOfAllRows is still reset to zero.